Generic property access to the date value of a date variable is broken. Reading or writing `dateValue` through the reflective `iGet`, `iSet` and `iInverseSet` entry points does not reach the date field. Instead the call ends up in the unknown-property path, even though the typed `getDateValue` and `setDateValue` work. The boolean variable's `boolValue` has the same problem. Anything that copies, loads or binds variable values by property rather than by typed accessor, such as serialization or editors, fails on these classes. Generic access should work exactly like the typed accessors.

Every generic accessor in this class follows the same pattern. It first passes properties whose id is below `VariableIPackageImpl.getVARIABLE_VALUEFeatureCount()` to the superclass. It then switches on `getQualifiedName().hashCode()`, and within the matching case it confirms the name with `equals` against "com.valmeto.metadata.common.variable.DateVariableValue.dateValue". The comment in the first accessor says that a name which shares the hash without being equal falls through to `default` and the throw below it.

That design only works if the integer in the case label is the actual `String.hashCode()` of the literal the `equals` compares against. The label currently reads 871064318. It appears not to match that string's hash. So `dateValue` never enters its own case and goes straight to `default`. The `equals` guard hides nothing here, because it is never reached. The boolean class has the same flaw with its label -996629692 for "com.valmeto.metadata.common.variable.BooleanVariableValue.boolValue". Because of this I treat the problem as stale hash constants and not as a bug in one method.

The code suggests two other approaches. One is to drop the hash switch and compare the qualified name directly. The new UnionedPrivilegeOnInstanceImpl does this, with a constant name and an `equals` check. The other is a Java string switch, which lets the compiler produce the hash. Both would rule out this kind of mismatch for good. Both would also change the structure of every accessor in two classes, and these classes probably follow a shared pattern that other code mirrors. The smallest correct fix is to put the right value into each case label: 1860760597 for the date name, and -1905269043 for the boolean name in its sibling class. I will check each value against the hash of its literal before trusting it. I also need to change every switch site in both files. In this class that means `iGet`, `iGet` with `encrypted`, both `iSet` overloads and `iInverseSet`. If `iHasItems` or any other method uses the same switch, it needs the same change, so I have to look through the whole file and not stop at the first few hits.

Nothing else in the dispatch should change. The feature-count check before each switch stays. The per-case behaviour stays as well. `iSet` casts to `Date`, so a non-Date value still fails the cast, and null still goes into `setDateValue`, which the comment says turns null into the epoch. `iInverseSet` still writes the field directly: it skips the proxy check, the no-change test, the null-to-epoch replacement and the listener, and it stores null as null. The boolean `iSet` still rejects null with the mandatory-property message. None of these paths has been reachable through generic access so far, so fixing the labels makes them live for the first time. I should read them again with that in mind, but I am not changing them here.

Tests should go through the `IProperty` objects and not the typed accessors. For the date class: `iSet` with a Date followed by `iGet`, and by the `encrypted` overload of `iGet`, returns that Date. `iSet` with null gives the epoch. `iInverseSet` with null leaves the field null. A non-Date value raises a cast failure. For the boolean class: a round trip of true and false, and null rejected with the mandatory-property message. A property unknown to either class should still reach the default path.

To protect the other classes in this family, a generic check would also help. For each declared property of each variable-value class, it should call `iGet` and confirm that the unknown-property path is never taken. That catches any other label that has drifted from its string.